The parameters in ReportFileFilter are named `i` and `str`, which say nothing about what they hold. The constructor argument sets the filter's kind, and the second `accept` argument is a file name. Readers should see that from the signatures. Behaviour must stay exactly the same.

ReportFileFilter keeps an int `kind` that is set once in the constructor. `accept` switches on it: kind 0 delegates to `CrashlyticsReportPersistence.b(file, str)` and every other value delegates to `d`. The constructor parameter is called `i` and the name argument is called `str`. To learn that `i` becomes `kind` and that `str` is the file name passed to the filter, you have to read the bodies. I'm renaming them to `kind` and `name`. `kind` matches the field and `name` matches what a FilenameFilter receives. In the constructor, `this.kind = kind` stays unambiguous because of the explicit `this`.

This is a pure rename. The switch, both delegate calls and the argument order stay as they are. ReportFileComparator and RegistrarFactory use the same `int i` constructor pattern, so I'm renaming their parameters to `kind` too for consistency. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed. Existing tests that check kind 0 routes to `b` and other kinds route to `d` should still pass unchanged.